Any instrumented test that uses AppJobRule has to do its own Koin housekeeping today. CarJobsTest has to forget Koin's Compose locals and rebuild the network singletons before each test, then forget the locals again afterwards. SearchJobsTest does only the after-test part. If a test class leaves this out, composables such as the rent cards' promo banner load modules into an earlier test's Koin, or API calls go to the configured address instead of the local mock server. The rule itself should leave every test with a fresh Compose Koin and APIs pointed at its server, so test classes need no extra setup.

AppJobRule.before() starts Koin and declares the network module along with the test's overrides. after() resets FeatureToggleDependencies.provider, stops Koin and shuts down the server. The two helpers that make a test reliable live in a shared test utilities file in the car package next to shownTexts. forgetComposeKoin clears the cached value behind Koin's LocalKoinApplication and LocalKoinScope composition locals by reflection. rebuildApisOnServer drops the instances of Retrofit, OkHttpClient, ApiUrlProvider and every type whose simple name ends in "Api". Each test class calls these itself from @Before and @After, and SearchJobsTest already skips the rebuild. That is exactly the kind of drift a rule exists to prevent.

I'm moving both helpers into the rule's file as private functions and calling them from the rule. before() forgets the Compose Koin and then rebuilds the APIs once the overrides are loaded, so the rebuilt singletons pick up the override's ApiUrlProviderImpl on the job rule's server. after() forgets the Compose Koin again before stopKoin, so nothing holds onto a Koin that is about to stop. That means adding imports for CompositionLocal, OkHttpClient, Retrofit and KoinInternalApi. ApiUrlProvider probably resolves through the existing imports, but that's worth checking. Making the helpers private keeps them from spreading back into the test classes.

The other files change too. I remove the helpers and their imports from the utilities file and delete the @Before/@After methods and their imports from CarJobsTest and SearchJobsTest. shownTexts stays where it is. One thing to note is that SearchJobsTest now also gets the API rebuild, which it didn't before. That should be harmless, since dropped singletons are simply recreated lazily, but its tests need a run to confirm. The reflection is still tied to Koin's and Compose's internal names, so a library upgrade can break it. The test to pin this down runs two test classes that both compose the rent cards in one process. Each should see its own Koin and have its requests reach the mock server, with no per-class setup at all.